The landing menu test only exercises the help icon and the first tile of the small menu. It never checks that each large tile opens its screen: profile select, first aid, parent advice, profiles, medications and contact search. It also never checks the favorites, settings and feedback tiles in the small menu, or that the notification badge on the menu icon reflects incoming notifications. A broken tile mapping or a dead badge would go unnoticed. The test should cover every landing tile, confirm each opens the right view, and confirm the badge count updates when a notification arrives.

Today the test starts the host and grabs the TileMenuFragment once, before anything else, holding it in `landing`. It checks that navIcon and actionIcon are visible, opens onboarding through the help icon, and backs out. It then clicks position 0 of the small recycler view and checks the contact title. The `click` helper measures and lays out the RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. That works for early positions, but view holders further down may never be bound at that height. The `!!` would then throw on later tiles.

I want to drive every main tile and the remaining small tiles. So I enlarge the layout height in `click` to 6000. That should be tall enough that all tiles are laid out and have view holders. Scrolling to each position is the other option, but a tall layout keeps the helper a single measure-and-layout pass. It also works the same for both grids.

For the main grid I list the expected fragment classes in adapter order: ProfileSelectFragment, FirstAidFragment, ParentAdviceFragment, ProfilesFragment, MedicationsFragment, CFContactSearchFragment. I click each index and assert that AppRun.shown(host) contains an instance, passing the simpleName as the failure message. Then I call host.showLandingMenu() and idle to return. Because the landing fragment may be recreated after returning, I stop caching `landing`. Every click refetches it via top<TileMenuFragment>(host), and so does the later `small` lookup. A stale fragment reference would point at a detached view. For the small grid I map indices 3, 4 and 5 to CFFavoritesFragment, SettingsFragment and FeedbackFragment. Indices 1 and 2 stay out for now. Index 0 keeps its existing contact check, which still ends with back(host). These positions are my reading of the menu configuration. The expected order needs checking against the actual tile definitions.

For the badge, the comment already says ver.notifications_menu is 2 and the app is not a drawer, so the menu icon shows. I add an ACNotification ("Flu", "Shots", null) with messageId "m1" through host.notificationStore.addNotification, then idle. I assert that the R.id.caption text reads "1". Setting messageId probably matters for how the store tracks or deduplicates entries. I do this before the help click so the badge is checked on the fresh landing screen.

The test should pin down three things. First, each tile position maps to the intended fragment class. Second, returning to the landing menu works between navigations. Third, the caption reflects exactly one unread notification. Asserting with isInstance over the shown fragments, not the top fragment, tolerates fragments nested inside host containers. No production code changes; only new imports for the fragment classes and ACNotification are needed.